The runnable helpers used by the monitored thread pools have names that hide what they do. `isTracked()` actually reports whether a task is an Rx-style prefix task, which is a `MateFutureTask` with its prefix flag set. `runnableTag`/`getRunnableTag()` actually returns the task's priority name. Because of this, the slow-wait logging and the slow-task reporting in the pool monitoring code are easy to misread. The helpers should be renamed so each name says what it returns, everywhere they are used. Monitoring behaviour should stay exactly as it is.

In the scheduled pool, `isTracked()` is called in two places. The first is in the wait check. When `priorityCheckEnabled` is on and the delay is over 5000 ms, the info logger call is skipped for these tasks. The second is where the result is passed into `postMonitorReport`. In the sibling thread pool, a comment says the same boolean is passed as `isRx` and selects the fixed 5000 ms threshold in SlowTaskReport. Under the hood, `SchedulerHelper.isFlagged` returns true only for a `MateFutureTask` whose `isPrefix()` is set. So "tracked" and "flagged" describe nothing; the real meaning is "this is an Rx task". In the same way, `getRunnableTag()` feeds the `priority` field of `RunnableElement`, and the property behind it calls `SchedulerHelper.getPriorityName`. It is a priority name, not a tag.

I'm renaming rather than adding comments because the misleading names spread to every call site. I rename at every level: `SchedulerHelper.isFlagged` becomes `isRxTask`, the `Runnable.isTracked()` extension becomes `isRxTask()`, and `runnableTag` becomes `runnablePriorityName`. The getter used here also needs to exist under `getRunnablePriorityName`, and I still need to check where that getter is defined. The imports in this file, in `MonitorThreadPool`, and in `SchedulerHelper` (for the queue snapshot) all change together, and so does the comment that names the old call.

No logic changes. Conditions, thresholds and arguments stay as they are, so existing tests should pass unchanged once references are updated. The tests should pin down the semantics under the new names. `isRxTask` should be true only for a prefix-flagged `MateFutureTask`, and false for adapters, `MateCallable`, `MateRunnable`, `Thread` and `ScheduledFutureWrapper`. Running and queued elements should report the priority name in their `priority` field.